The ad cards in the life feed describe the same thing under different names. In this card the loaded ad sits on a field called `ad` and the slot code on `adId`. The sibling cards and the feed item model are moving to one naming. The mismatch makes it easy to read the wrong field, and `adId` looks like a numeric id when it is really the code handed to the ad loader. I want this card to read and write the loaded ad and the slot code under the same names the rest of the feed uses. Loading, binding, clicks and reporting should behave exactly as they do now.

Right now the card keeps its per-item state on `adData`. The loaded native ad lives in `adData.ad`. `bindAd` checks that field for null and then reads everything off it: the headline (description first, title as fallback), the network logo, the TouTiao and GDT media ads, the image URL, the app flag, the `fromView` title and the `TextAdItem` WeChat text. When a load succeeds, the callback writes the ad into `this.adData.ad`, the type into `adSource` and the code into `adId`, then calls `bindAd`. The two load paths pass `item.adId` to `adManager.loadAd` as the slot code. Click forwarding, the SDK `onADClicked` callback, `onWxClick` and `sendReport` all go through `adData.ad` as well.

The feed is settling on one item model. In it the loaded ad is `adData` and the slot code is `adCode`. `LifeCardView` already stores `item.adData` and is switching its loader calls to `item.adCode`, and `LifeAdCard2` is moving from `data.ad` to `data.adData`. This card has to follow, or it will not compile against the shared fields. The name `adCode` also matches what the value is. The load callback's own parameter is already called `adCode`, and the loader treats it as a placement code, not a record id.

I considered keeping the old names as aliases, or adding getters that map `ad` onto `adData`. That would leave two spellings for one value, which is exactly the confusion I want gone. So I am renaming every read and write in place. `adSource` and `adExtra` keep their names. The baidu-versus-other split and the `pageType` choice (1 for gdt in viewType 3 or 6 with style 0, 2 for the rest of viewType 3, 0 otherwise) stay as they are. The exposure ranges passed to `registerAdView` are also untouched.

There is one awkward spot. The card field is itself `adData`, so reads become `adData.adData`. In the load callback the parameter is also named `adData`, so the assignment has to keep the explicit `this.` to mean the holder's field and not the parameter. The same goes for `this.adData.adCode = adCode`. Elsewhere an unqualified `adData` means the card's field. I need to check every inner class, such as the GDT listener, to be sure none of them shadows that name.

Beyond these cards, I still need to look at whatever fills `adId` from server data. If the model is parsed by field name with Gson, renaming the Java field changes the expected JSON key unless a serialized name keeps it. A silent mismatch would leave `adCode` empty and every load would go out with no code. Any other readers of `.ad` or `.adId` on these holders, in adapters or report helpers, have to move too.

A test should pin down five things. After a successful load callback, the holder's `adData`, `adSource` and `adCode` carry the values that came in. `bindAd` does nothing when `adData` is null and shows the title view when it is set. `loadAd` receives the parsed slot code for both the baidu and the non-baidu paths. For `sendReport`, the ad's network type is appended only when an ad is loaded. A gdt-type item's click reaches `onAdClick` only when both the manager and the ad are present.